The Adjust attribution wrapper reaches into two helper classes in the PriteRix package whose class and method names give no hint of what they do. One holds the application context and the event-name-to-token map, the other wraps SharedPreferences and JSON puts, yet their names read as noise. A family of JSON helpers even shares a name with an unrelated package, which makes the wrapper hard to read and review. I want these helpers to have descriptive class and method names, and every caller updated to match, with no change in behaviour.

Right now RenbeMex_2 calls into PriteRix.SolveDor_2 for the stored Application (init, getContext) and for the map from event names to Adjust tokens (ixneTor to set it, emFfTpj_cakemerge to read it). It also calls into PriteRix.ixneTor_2 for isDebug, getByKey and putAndCommitKey, plus a set of RenbeMex overloads that do nothing more than obj.put(key, val) inside a try/catch for JSONException. The logic is fine. The trouble is only that the names hide it. A line like PriteRix.ixneTor_2.RenbeMex(tracker, RenbeMex.StringDecoder.decode(...), ...) uses one word for a JSON helper and also for the package that holds the string decoder.

I'm renaming the two classes for what they hold. SolveDor_2 becomes AppState, with ixneTor changed to setData and emFfTpj_cakemerge changed to getData. ixneTor_2 becomes PrefsHelper, and every RenbeMex(JSONObject, String, X) overload becomes putJson. isDebug, getByKey and putAndCommitKey already say what they do, so they keep their names. I'm keeping the helpers as static utilities in the same package rather than folding them into RenbeMex_2 or changing them to instances. Those routes would reach into every other caller and would mix a structural change into what should be a pure rename. RenbeMex_2's own public methods named RenbeMex stay as they are in this step, because outside callers probably depend on those signatures.

The subtle point is overload resolution. putJson keeps the same set of overloads as before: Object, String, boolean, long, int and double. Because the set is unchanged, every call site resolves exactly as it did. reTime and retryTime are longs and still go to the long overload. The nested tracker JSONObject still falls through to Object. Any attribution field that is a boxed number also still goes to Object, because the Object overload applies without unboxing and Java prefers it. So nothing about what ends up in the tracker or eventJson objects changes.

setData still ignores a null map, and the caller in RenbeMex_2 already swaps null for an empty HashMap, so that path behaves as before. Both event-tracking entry points, RenbeMex(eventName, …) and trackEventLogged, still check getData().containsKey before casting the stored value to String. The key strings passed to the preference and JSON calls stay exactly as they are. I'm not touching the StringDecoder arguments.

Other code needs checking too. Anything else in the project that names PriteRix.SolveDor_2 or PriteRix.ixneTor_2 must move to the new names, or the build breaks. That needs a project-wide search. The similarly named ixneTor.ixneTor_2 that PlatformBridge uses lives in a different package, and it should not be swept up by mistake. The same goes for the PreferenceUtils and AppContext classes that SessionTracker now imports, which belong to other packages. Those are separate classes, not these two.

For testing, a clean compile is the main check that every reference has moved. Beyond that, a small unit test should show that putJson writes each kind of value (long, String, a nested JSONObject) under the given key. It should also show that setData(null) leaves the previous map in place, and that getData returns what was last set. A check that isDebug reflects the FLAG_DEBUGGABLE bit would cover the branch RenbeMex_2 uses to choose the Adjust environment and to decide whether to log tracked events.